The link-shared-folder test builds its MainActivity intent from hand-typed extra key strings, and so does the video stream test. If an activity renames a key, these tests quietly send the wrong extras and stop testing the real flow. The tests should use the keys the activities themselves define.

The helper in LinkSharedFolderTest builds an Intent for MainActivity. It sets the share id, folder name "Holidays" and share key. It adds FLAG_ACTIVITY_SINGLE_TOP. When autoLink is set, it also puts an auto-link flag and a notification id taken from shareId.hashCode(). Every key is a literal such as "EXTRA_LINK_SHARE_ID". Nothing ties these strings to what MainActivity reads. A typo or rename on either side would compile cleanly and only show up as a confusing test failure, or as a test that no longer reaches the code it claims to cover.

I'm switching the strings to constants on MainActivity: EXTRA_LINK_SHARE_ID, _FOLDER_NAME, _KEY, _AUTO_LINK and _NOTIF_ID. That gives compile-time coupling. Those constants have to exist on MainActivity and be reachable from the test package. That probably means making them public, and I still need to check whether they are private today. I'm doing the same in VideoStreamTest with VideoStreamActivity.EXTRA_ITEM. The values and flags stay as they are, so the tests should behave the same.